The application singleton's accessor is called `MyApplication.x`, a name that says nothing about what it returns. Every screen that queues a network request or hands Glide a context goes through it. The shared singleton should be reachable under a descriptive name so call sites read clearly.

Right now DesktopFragment queues both its first-page request and its offset-based next-page request through `MyApplication.x?.addToRequestQueue(...)`. The same pattern appears in HomeFragment, GalleryFragment, ProfileFragment, CategoryFragment, DoubleActivity and WallpaperActivity. WallpaperDetailsActivity also uses `MyApplication.x!!` as the Glide context and touches `MyApplication.x` in onCreate. The single-letter name hides that this is the application instance, so I'm renaming the accessor to `instance`. I'm not adding a new helper, such as a static enqueue function, because that would change behaviour at every call site rather than just the name.

The rename has to reach every caller in one pass, or the build breaks. That includes the Java test WallpaperDetailsTest, which reads `MyApplication.x` directly. The declaration in MyApplication itself also needs the new name. I'm probably keeping it nullable, since callers use `?.` and `!!`. Null handling, request tags and URLs stay untouched. The existing tests should still pass unchanged apart from the accessor name.